The document read-aloud tests need two fixes. The first test counts the speech requests but never checks what they say, so the wrong text for the first page, "Apples grow on trees.", would pass unnoticed. The sleep-timer test insists that reading be on exactly page 2, although its point is only that the timer keeps running across a page turn.

In the first test I wait until page 2 is reached and playing, check that the subtitle reads "Bananas are yellow fruit.", and assert that three requests were made. Nothing checks the body of a request, so it could send the wrong text while the count still matches. I am adding a check that the first request contains text="Apples grow on trees.". I pass the request itself as the assertion message so a failure prints what was actually sent. Checking for a substring, not the whole body, keeps the test free of the other request fields.

The sleep-timer test waits for pageNumber == 2 while the media player is playing. Its claim is that the timer keeps running as reading moves on to another page and stays paused there. If reading gets past page 2 before waitFor samples it, the exact match probably never holds and the wait stalls. Changing the condition to >= 2 still proves a page turn happened without fixing which page. I am rewording the comment to "a next page" to match. The checks that follow, pausing, idling four minutes and expecting highlightDialog to show, are unaffected.